The SmoothStreaming media source does not compile. Both its constructor and the constructor of its nested Factory run Kotlin null-parameter checks before calling the superclass constructor. Java does not allow that. A constructor's explicit super call has to be its first statement. The same mistake appears in the HLS, subtitle and media-period wrappers. I want these classes to build again while keeping every existing null check on their parameters. Right now SmoothStreaming playback cannot ship, because the module fails to compile.

SmoothStreamingMediaSource.Factory calls Intrinsics.checkNotNullParameter on chunkSourceFactory before it calls super(chunkSourceFactory, manifestDataSourceFactory). The main constructor does the same thing with five checks: mediaItem, chunkSourceFactory, compositeSequenceableLoaderFactory, drmSessionManager and loadErrorHandlingPolicy, followed by the long super call into SsMediaSource. In Java, an explicit super(...) that is not the first statement is a compile error, so neither constructor builds as written. Kotlin can validate before delegating, but Java source cannot put statements ahead of super.

The simplest fix is to make super(...) the first statement and move the checks after it, leaving their order and argument names unchanged. I could instead wrap each parameter in a static helper that checks and returns its value inside the super argument list. That would validate before the superclass runs, but it adds a helper, and none of the sibling classes use that style. I'll use the plain reordering in every affected file so they stay consistent. The trade-off is that a null argument now reaches the SsMediaSource constructor before our check fires. If that constructor dereferences the argument, the caller would get a plain NullPointerException instead of the named-parameter one, which is probably acceptable. Some parameters have no check today, such as manifest, manifestDataSourceFactory and manifestParser, and they stay unchecked.

The same reordering is needed in CustomHlsMediaSource, CustomHlsMediaPeriod, SmoothStreamingMediaPeriod and SubtitleMediaSource, including the nested factories. A test should construct each source and factory with valid arguments and confirm construction succeeds. It should also pass null for a checked parameter and assert that the constructor throws. Because the superclass may fail first, the test should not pin down which exception message appears.